Our file helpers misbehave on ordinary inputs. Names without an extension come out wrong: "foo" becomes "foo.foo". Paths with extra dots yield the wrong MIME type. Some Downloads URIs crash the resolver with a number-format exception. Asking for an extension with the dot on a dotless name also crashes. The same helpers leak resources: metadata retrievers are never released, and input and output streams stay open when a read or write fails or a method returns early. I want these helpers to return sensible results or null on such inputs, and to always free what they open.

Several of these are leaks. In the check that reads the MIME type from a file, the code creates a `MediaMetadataRetriever` and calls `setDataSource` and `extractMetadata`, but never calls `release()`. `getDurationMediaFile` has the same gap, and because `mmr` is declared inside the `try`, it can't be reached from a `finally`. I'll make the first one a `try` expression with `release()` in `finally`, so `mime` still gets its value. In the second I'll hoist `mmr` above the `try` and add a `finally`. The bitmap-bounds helper opens `image` and never closes it. Wrapping the decode in `use` fixes that and still copes with a null stream. In the stream-to-RequestBody helper, the early `return null` when the content type is unknown leaves `inputFileStream` open, so I'll close it before returning.

The copy loop that writes an input stream to a file closes both streams only on the happy path. If `read` or `write` throws, both stay open. I'll put the loop and `flush()` in a `try` and close both streams in `finally`. ImageUtil has the same copy loop and needs the same treatment.

Now the naming bugs. `substringAfterLast(".")` returns the whole string when there is no dot, so a dotless name "foo" becomes "foo.foo". Passing `""` as the missing-delimiter value and skipping the dot when the extension is empty fixes it. ImageUtil builds file names the same way, so it gets the same fix. In `getMimeType`, the extension is `split(".")[1]`. That is the second segment of the whole path, not the last one, so a dotted directory name or "archive.tar.gz" gives the wrong answer. I'll take the part after the last "/" and then the part after the last ".", falling back to empty. The outer condition still splits the whole path. It may let a dotted directory through with a dotless file name, but the new expression then just yields "".

`getFileExtension` with `withoutDot` false calls `substring(-1)` on a dotless string, which throws. An early return of "" for a non-null dotless text covers that case. In the external-storage branch of the path resolver, the loop over dirs keeps going after a match. The next iteration overwrites `filePath` with `dir.absolutePath` again, so the computed path is lost unless the match was the last dir. A `break` keeps the first match. For Downloads documents, `java.lang.Long.valueOf(id)` throws on ids that aren't plain numbers. Using `toLongOrNull()` and returning null lets callers handle it as "not resolvable", which matches what this function already returns elsewhere.

I'm leaving the structure of these helpers alone and not switching to `use` everywhere. Explicit `try`/`finally` keeps each method's shape and return flow intact, which matters in spots like the `mime` assignment and the early return in the request-body helper. The `use` call fits the bitmap helper because it is a single expression.

For tests, I want a dotless name such as "foo" to stay "foo" in both name sanitizers, while "My File.PNG" still yields a lowercased name with ".PNG" kept. `getMimeType` on a path like "/a.b/c.tar.gz" should read "gz". `getFileExtension("foo", false)` should give "" instead of throwing. A Downloads document id that is not numeric should return null. The resource fixes are hard to assert directly. A stream that throws mid-copy, checked afterwards for being closed, would pin down the `finally` behaviour.